Visibility calls across the UI code pass raw integers such as setVisibility(0) and setVisibility(8). Readers have to remember what each number means, and some comments exist only to explain it. The calls should state their intent directly, with no change in behavior.

In CardNumberFormView, both onAttached's number-pad separatorText and the error view in the error-display path get setVisibility(0). One spot even carries a comment saying "0 is View.VISIBLE." The same pattern shows up across many other views and runnables, where 8 stands for GONE. The literals are correct, but they hide intent and invite mistakes like confusing 4 with 8. I'll replace them with View.VISIBLE and View.GONE. These constants have exactly the same values, so behavior is identical and I'm not adding any helper or extension. The value-explaining comments become redundant. I'll leave that one alone for now rather than widen the edit.

This file already uses the View type for errorView, so it probably imports android.view.View already. Other files may not, and any that lack the import need one. The Kotlin file needs View in scope too. I should also check the files that aren't listed for remaining bare 0, 4 and 8 arguments to setVisibility. No new test is needed beyond the existing ones compiling and passing. A check that the separator and error view end up VISIBLE would pin this down.